Several methods in the messaging code put a freshly built or fetched value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the value directly, with behaviour left exactly as it is.

In MessageContractPreferenceDao, retrievePreference builds a MessagePreference from the result set columns and assigns it to a local named p, then returns p. The variable is never read or changed in between, so it does nothing. The same pattern turns up in MessagePreferenceDao's retrievePreference and in several MessageServiceBean methods: the preference lookups, the external escalation result, the escalation message id list and getMessageById. I'm cleaning them up together so the style stays consistent, and other files probably need the same treatment.

The fix is to return the constructor call directly. I'm keeping the argument order, the "Y" checks that map any other indicator (null included) to false, and the Priority.get calls exactly as they are. Nothing else reads p, and the declared SQLException stays. Because behaviour doesn't change, the existing DAO tests only need to keep passing. They should still confirm that each field maps correctly and that a null indicator gives false.